The view-binding and holder classes look up child views through R.ViewIds (and elsewhere R.ViewIdResources) rather than the standard R.id. That resource class probably doesn't exist, so these references break compilation. They should use the normal Android view-id constants so the app builds.

LayoutCheaperThanCounterBinding.bind looks up imgPromoLogo and tvPromoText via R.ViewIds. It assigns each lookup to id before calling ViewBindings.findChildViewById, so a missing view breaks out of the missingId block with that id for the error. R.ViewIds is not the standard nested class Android generates for view ids. That is R.id, so these references probably fail to resolve. The same misspelling shows up across many bindings, ButterKnife @BindView annotations and findViewById calls. SearchSeaBinding uses a second variant, R.ViewIdResources. The fix is to point every reference at R.id. Adding an alias class would only mask the problem and keep id values out of step with the layouts.

The logic stays as it is. Lookup order, the missingId early exits and the cast of rootView to ConstraintLayout are unchanged. Only the constant names change, so the first missing view still decides which id gets reported. Other files with the same names still need a search across the project. The real check is that the module compiles. A binding test could then inflate the layout and confirm bind returns non-null views.